On the flavour 22 build, after a payment succeeds, the VIP info refreshes but the user's points balance does not, so screens keep showing the old points until the app fetches them for some other reason. The balance should be current right after payment.

In PaySuccessActivity, when the payment-success message is handled and Parameter.APPTYPE is 22, the code calls OCNVipInfoHelper.getInstance().updateVipInfo(null) so the VIP colour block refreshes. It does nothing for points. IntegralManager keeps a cached points balance in a singleton, so that cache goes stale once a purchase changes the balance. The simplest fix is to call IntegralManager.getInstance().updateIntegralData() right next to the VIP refresh, inside the same APPTYPE 22 branch. Other flavours may not use points, so I keep it in that branch. I should still check that updateIntegralData does its request asynchronously and copes with failure without crashing this handler.

Robolectric keeps statics between tests, so the IntegralManager singleton would carry a points balance from one test into the next. The test application therefore has to null out its static integralManager field before each run, the same way it already clears x.Ext's app field. A test should pin down that, after a flavour 22 payment succeeds, the shown points balance matches the server's new value.